Our Kotlin-style null checks currently go through `gy`, a class from the Google ads internal package (`com.google.android.gms.internal.ads`). This file uses `gy.h`, `gy.f` and `gy.e` for parameter, expression and plain non-null assertions in the sleep timer observer, the directory hiding handler, the delete request mapper and the shuffle re-enable task. Tying core app logic to an ads SDK internal is fragile and hard to read. These call sites should use the standard Kotlin intrinsics for the same assertions. Behaviour and assertion labels must stay the same.

Right now each branch of `MultiTaskHandler` casts `target` and asserts it with `gy.h(x, "this$0")` or `gy.h(activity, "$activity")`. Values coming from the stream or from a method call are checked with `gy.f(value, "name")`, for example the `time` Long, and the `formatted` string returned by `fy.h(longValue)` under the label "formatTime(time)". The nullable `binding` in the shuffle task's `run` is asserted with `gy.e(nowPlayingBinding)`. `gy` lives in an ads internal package. Its single-letter methods hide their intent, and they put a load-bearing dependency on a class we don't control. The usage pattern suggests `h` is a parameter check, `f` an expression-value check and `e` a bare non-null check. The cleanest move is to map them onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` from `kotlin.jvm.internal`. Kotlin is already on the classpath here, since the file imports `kotlin.jvm.functions.Function3`.

I could write a local helper or use plain `Objects.requireNonNull`. But the label strings are already shaped the way the Kotlin intrinsics expect ("this$0", "$activity", "formatTime(time)"). Using the real intrinsics keeps those labels meaningful. I should confirm that their exception types and messages match what `gy` threw before, in case anything relies on them. Either way, the labels stay exactly as they are.

The import of `gy` goes away. `fy` stays, because `fy.h` is still used for formatting time, and that is a separate concern I am not touching. The comment in `run` mentions `gy.e` reaching null. It probably should be reworded, but the behaviour it describes is unchanged: a null binding still fails the assertion before `shuffleButton` is touched. The same swap has to happen everywhere else `gy` is used as a null check: `CallbackAdapter`, `MarginUpdater`, `MenuClickListener` and further files. Any leftover import will break the build once `gy` is no longer something we want to reference, so a project-wide search is needed.

Tests should pin down three things. The sleep timer observer still invokes the callback with TRUE, the value and the formatted text for a positive time. Hiding directories still reads the selection before clearing it. The shuffle task throws a null-pointer-style failure when `binding` is null and re-enables the button otherwise.